Several integration test classes each wait for a downloaded video to land in the cache with their own inline polling that compares the file bytes. This duplicated logic should live in one shared helper that all the tests use, so the wait behaves the same everywhere.

Today SaveTest and ManagerTest each call Host.await with a lambda that reads the cached file and compares it to the expected bytes with Arrays.equals. VideoTest has its own private awaitFile helper doing the same thing. That makes three copies of one idea, and every copy needs its own Arrays import. I want a single static awaitFile(Path, byte[]) on Host, right next to await, with a short doc comment. The tests already go through Host for cache paths and for await, so that is the natural place for it. Leaving the helper private in VideoTest would not help the other classes, and a separate utility class is more than this needs.

The helper keeps the current semantics. It calls await on a condition that reads the file and compares it to the content. One thing to check is that the reversed argument order in the Arrays.equals call makes no difference. It doesn't, because equality is symmetric. Host needs the Arrays import. Afterwards the now-unused imports have to go: Arrays in SaveTest and ManagerTest, and Path in VideoTest. VideoTest's private helper should be deleted and its call sites pointed at Host.awaitFile. The existing tests already cover this behaviour, so all they need to do is keep passing.